The video player activity carries small bits of leftover noise that make it harder to read and trigger warnings: a stray empty statement after the playback-state enum, redundant int casts around the media duration, a needless toString() on a String returned by String.format, and a preference lookup whose result is thrown away. I want these cleaned up so the code is tidier and warning-free, with playback, seek bar, time display and hour-submission behaviour left exactly as they are.

In DHPlay0Activity there is a lone semicolon after the AMMF_STATE enum declaration. It is a harmless empty declaration, but it reads like a mistake. Where playback is prepared, the code casts mMediaPlayer.getDuration() to int and then casts the already-int duration again when passing it to seekBar.setMax and stringForTime. If getDuration returns int, as I expect from the media player API, all of those casts are no-ops. I still need to confirm the return type on this player class before dropping the first cast. In stringForTime, String.format already returns a String, so calling toString() on it does nothing. In the submit-time path, SPUtil.getString(this, "CheckMethod") is called and its result is discarded. That is dead code, unless SPUtil.getString has a side effect worth checking for, which seems unlikely for a preference getter.

I am only deleting noise, not restructuring anything. The seek bar max and progress stay in milliseconds, matching the handler that uses getCurrentPosition. The "looked" seek and the MinTimeLen comparison stay as they are. There are no edge cases beyond the getDuration type check. Nothing else in the file needs to change alongside this. A test would only need to show that the formatted total time and the seek bar max for a known duration are the same as before, and that the submission flow still reads the same preferences it actually uses.